The Volley response listeners in the checkpost flow each name their back-reference to the enclosing load task differently: `host`, `owner` or something else. The task's activity field is also called `outer`, `owner`, `form` or `activity` depending on the class. Reading a chain like `owner.owner` or `host.outer` is confusing. The listeners should use one consistent, descriptive naming with no change in behaviour.

In this listener the constructor stores a `checkpost.OwnerLoadTask` in a field called `host`. Every use reaches the screen through `host.outer`. It writes `ownershipCode` when a result's `owship_type` matches `ownershipType`, and it builds its toasts from `host.outer.getApplicationContext()`. The sibling listeners do the same thing under other names. Checkpost uses `owner.owner`, the permit listener uses `owner.activity`, and the vehicle-type listener takes a parameter named `insuranceLoadTask` and uses `owner.form`. Nothing is broken. The names just say nothing about what the object is, and they don't match from one file to the next. I'll rename the field and parameter to `task` and read the screen through `task.activity` everywhere. `activity` is already the name used in the permit listener, so it is the least surprising choice.

This is a pure rename and has to be done together in the other files. The load task classes need their back-reference to the screen renamed to `activity`. That is probably inner-class state in `checkpost`, and I still need to check each one. Any code that reads `host` or `owner` on these listeners from outside also has to be updated, because the fields are public final. The JSON keys, toast texts and matching logic must stay exactly the same. A test should check that the ownership code is still set on the activity when the types match. It should also check that the same toasts still appear for a non-"S" status and for a missing result.